On the multi-leg round-trip flight list, sorting by price high to low and then pressing Done in the stops sheet or the price sheet drops rows from the onward or return list. Nothing has actually been filtered, so every flight of both legs should still be there. The default price range has to cover all fares whatever the current sort order is.

The default fare limits for each direction come out of the loops over itineraries and their legs. On the onward side, the minimum (defaultMinPriceOnward, firstGrossFare) is written by every leg of the first itinerary, so it ends up as that itinerary's last leg. The maximum (defaultMaxPriceOnward, lastGrossFare) is written by the last leg of every itinerary, so it ends up as the last leg of the last itinerary. The return side does the same with outerNode and innerNode. This only gives a correct range when the list is sorted cheapest first. After a high-to-low sort the first itinerary is the dearest and the last is the cheapest, so the range shrinks or turns upside down, and applying that default range hides flights.

I'll stop relying on order and take a real minimum and maximum. The first leg of the first itinerary seeds both limits, and every later leg updates the minimum when its GrossFare parses lower and the maximum when it parses higher. I'm comparing with Double.parseDouble because comparing the strings would go wrong on fares of different lengths. The test sorts high to low on both legs, presses Done in the stops sheet, checks the return list, then presses Done in the price sheet and checks that both recycler views still hold 2 rows each.